ScrollMenu no longer fits the renamed helpers it depends on. Menu items now trigger through `perform`, and the font exposes `getWidth` and `wrap`, so the menu needs updating to match and build again. It should also be able to remember whether a side bar is present and how wide it is.

ScrollMenu still calls `item.activate()` when the menu holds a single "Camera" entry, and it uses `Fonts.font.prepareText` and `wrapText` when it lays out labels. Elsewhere, code that wraps text is moving to `getWidth` and `wrap`: MessageBox2, TipScreen and ChatCommandHandler all call `wrap`. So the old names here probably no longer resolve. I'll switch to `perform()`, `getWidth(item.label)` and `wrap(item.label, itemWidth - 16)`. The width call keeps its return value discarded, just as the old `prepareText` call did, and the wrap width stays at `itemWidth - 16`.

I'm also adding the public fields `hasSideBar` and `sideBarWidth` next to the fade state, because something will need to record side-bar layout. Nothing reads them yet, so they don't change behaviour. The lone-Camera shortcut should still fire and set `active = false`. A test should check that a one-item Camera menu calls `perform` and stays inactive, and that label wrapping produces the same line breaks as before.